The service grid's navigation calls into ActivityUtil are hard to read and maintain. Opening a web page goes through toWebActivity, which takes ten positional arguments that are mostly empty strings. At a glance you cannot tell whether a value is the phone, the contract code, the room number or the store code. The shared navigation helpers are being reorganised across the app, and this adapter should move to the new login and web-page entry points. Every tile must behave exactly as it does today: the same login prompts, request codes and pages, carrying the same data.

Today each tile tap in ServiceAdapter branches on login state. The collect entry checks for a non-empty stored "Mobile" and otherwise calls toLogin with request code 0 and the flag true. One entry uses request code 1234. Operation type 2 without an AccessToken calls toLogin with 0 and false. When the user is logged in, the service opens a web page through toWebActivity, passing title and linkUrl followed by a run of positional strings. Depending on the branch, that run carries nothing, or only contractCode, or mobile, contractCode, roomNo and storeCode. Which slot means what is only readable by knowing the helper's signature.

That signature is the problem, and the helpers are being renamed as a group, so the callers here have to follow. I keep the login calls as straight renames with identical arguments, so 0/1234 and true/false stay where they are. For web pages I split by shape. The plain title-plus-URL case shows up here and in MeFragment, so it gets a two-argument helper. The other two cases each carry a different subset of extras. For those I build the Intent for WebActivity directly and use its named keys (TITLE, URL, PHONE, CONTACTID, ROOMNO, STOREID). A single wider helper would just rebuild the positional mess. The seventh through tenth slots of the old call probably map to phone, contract id, room number and store id. I need to confirm that against the old helper before relying on it.

The main edge case is unused extras. The old helper probably put "" for every slot it was given. Now unused extras are simply absent, so WebActivity would read null instead of an empty string from getStringExtra. I still need to look at how it treats a missing phone or store id: whether it builds a query string, and whether it calls something on the value without a null check. The "维修" and "我的评价" checks on an empty contractCode stay in front of the launch, so those toasts are unaffected. The constants have to hold the same string keys the helper used, or the pages receive nothing.

The other callers of toWebActivity, toLogin and the related helpers need the same treatment. Those include MeFragment, StoreDetailActivity, the search and identity screens, and whatever else still calls the old names. After that the old methods can go. A test should tap each service branch and assert the launched Intent's component and extras, plus the login request code and flag in the logged-out cases.